When a video quiz is opened to review answers, the questions sometimes load without the user's previous answers, or with them in the wrong mode. Whether answers are loaded depends on a status value passed in separately, which can disagree with the paper's real state. Answers should be loaded exactly when the paper itself is in check mode.

Right now VideoQuizExerciseImpl keeps a private `checking` boolean. It is set only in `setPaperStatus`, which indexes `PaperStatus.values()` with the incoming int and calls `isPaperCheck()`. The question-loading callback then reads that flag to choose between `loadAnswers(questions, callback)` and `callback.onSuccess(questions)`. The flag is a copy of state that already lives on `paper`. If `setPaperStatus` is never called, or is called before the paper's state changes, the flag goes stale. An out-of-range int would also make the array lookup throw.

I'll drop the field and ask `paper.getState().isPaperCheck()` at the moment questions are loaded, so the decision follows the paper itself. `setPaperStatus` stays as an override because the base class probably requires it, but it becomes empty. The `PaperStatus` import goes away. One thing still needs a look: `paper` must be non-null and have a state by the time the callback runs, probably because it is created earlier in the load path. A test should check that a paper whose state is a check state triggers `loadAnswers`, that any other state returns the questions directly, and that this holds whatever was passed to `setPaperStatus`.